The rules tests for the Alpha era read as a series of small steps, several of them one-off commands, with long import blocks. Some checks prove little. The attack check in the overworld test looks at only one output line, so the first, full-strength hit goes unchecked. The block-registry lookups may pass even for an id that was never registered. The tests should be shorter and easier to scan, and they should pin down the behaviour that matters. Coverage of sprinting, eating, attacking, crafting, registration and placement must not drop.

Today several tests in AlphaRulesTest send their console commands one call at a time. The alpha-era test enters Alpha, checks sprint, then calls "hurt 6" on its own. The crafting test runs OAK_LOG and TWO_PLANKS separately and compares each output. The water-bucket check uses the bucket in one call and reads "block 4 64 0" in another. Since run takes several commands and returns their output joined together, as ENTER_ALPHA combined with "tick 48000" elsewhere shows, most of these can become one call with one assertion. The four single-name Assertions imports can also become a wildcard import, and the same holds for the sibling test classes.

The overworld attack check is the weak spot. It runs "tick 10", "attack", "attack", skips two lines and compares only the third against "Attack strength 0.1". That confirms the cooldown after the second hit but says nothing about the first hit landing at 1.0 after the ten ticks. I will assert that the whole output ends with "Attack strength 1.0\nAttack strength 0.1\n". That pins both values in order, and it no longer depends on how many lines "tick 10" prints. I am also moving "hurt 6" ahead of the sprint check in both era tests so the setup sits at the top. Losing health should not change whether sprinting is allowed. The Alpha result stays "Sprinting: false" and the overworld result stays "Sprinting: true".

In alphaBlocksItemsAndWaterAreRegisteredAndPlaced, the first loop calls assertNotNull on BuiltInRegistries.BLOCK.getValue for each id. I suspect that lookup returns a default block rather than null for an unknown id, which would make the check empty. That needs a look. I would rather depend on ITEM.containsKey, which really fails on a missing id. I will fold legacy_alpha_log into the item list, written as one space-separated string that I split. The grass_block and alpha_water block ids then lose their own lookups. The water block is still covered, because the bucket placement has to produce echoes_of_the_void:alpha_water[level=0] at 4 64 0. The fluid lookup and the furnace and dispenser block-entity checks stay as they are.

For the bucket I combine "use … 4 63 0" and "block 4 64 0" into one run and take the second line. This assumes the use command prints exactly one line. If that output ever grows, skip(1) will read the wrong line and the failure message will be confusing. I accept that, because the expected string is specific enough that a wrong line cannot match it by chance. The crafting assertion likewise assumes each recipe check prints exactly one "Result:" line.

The other test classes get the same treatment. ClientViewTest's lines helper takes a single command, and its mod-item set starts with "Alpha Era". EscapeTest drops its herobrines helper and the separate spawn-landing test, and the release-above-spawn check moves into the Herobrine escape test. AlphaTerrainTest gets a helper that builds a surfaced stone chunk. Removing that test must not lose the spawn-landing check, because it moves.

The tests should still pin these things down. In Alpha, sprinting is refused, the alpha apple is eaten in 1 tick and heals to 18.0, pork heals to 20.0, and a vanilla apple is refused. In the overworld, the alpha apple is refused and a vanilla apple takes 32 ticks. The first hit after rest lands at full strength and the second at 0.1. Crafting in Alpha gives alpha planks and then nothing, and each listed mod item is registered.